The first-run enrollment text-input screens do not compile cleanly under Kotlin. Their shared base class calls a method named `T()` on the fragment manager, although nothing by that name exists there. Its type parameter allows a nullable controller. Its `onViewReady` override takes a nullable `View`, which no longer matches the base signature. The view lookups in `onCreateView` also give platform types, so nullability is left implicit. I want these screens to build again and to behave as they should: pressing back pops the back stack, and the required views are handled as non-null.

Right now `onBackPressed` calls `supportFragmentManager.T()` on the `FirstRunActivity`. There is no such method on the fragment manager. From the doc comment, which says the fragment is "popped", the intent is `popBackStack()`. `WelcomeFragment` has the same `T()` call, so I'll fix both together. The class header declares `T : BaseController?`. A nullable bound doesn't fit a fragment that always has a controller, so I'll make it `T : BaseController`. The bound on `BaseFragment2` still needs a look to confirm this lines up.

`onViewReady(view: View?, ...)` has to match the base declaration, which now takes a non-null `View`. Every subclass that overrides it has to change at the same time, or the overrides stop matching. `PinFragment` and `ServerAddressFragment` are two of them. I'll search for any other overrides that still use `View?`.

In `onCreateView`, the fields `message`, `editText`, `title` and `continueButton` are `lateinit` non-null properties. I'll give each `findViewById` lookup an explicit type argument and add `!!`. The alternative is to rely on inference from the property types and accept platform types. I'd rather fail right away with a clear NPE at inflation if a layout ID is missing. Otherwise the failure shows up later at first use. The same applies to `back_button` and to `enroll_footer_text`, which is read only when `a_2.G(this)` is false. That helper's name is unclear, so I'll leave the condition exactly as it is.

Behavior otherwise stays the same. The saved "extra.edit.text" is still restored in `onViewReady` before subclasses apply presets. The argument message is still set, and focus is still requested. For tests, I want to confirm that back on a text-input screen pops exactly one fragment. I also want to confirm that a configuration change keeps the typed text, and that the footer text appears only under the existing condition.